The main screen's pager holds only three pages: home, field and the Nyq tab. Users have no publish page and no personal user page. Add both so that the main tabs offer five pages, with publish in the middle and the user page last.

Right now MainActivity fills its fragments list with FragmentHomeOther, FragmentFieldOther and FragmentNyq. It then builds a FragmentAdapter from that list and the titles array and hands it to the NoScrollViewPager mVp. The offscreen limit is already set to 4, which probably anticipated more pages than three. I want a publish page in the middle slot, between field and Nyq, and a user page at the end. So I'm creating FragmentPublish and FragmentUser in the tab_main_fragment package and inserting them into the list at those positions. Reordering or renaming the existing fragments isn't needed.

The adapter pairs titles with fragments by index, so the titles array has to grow to five entries in the same order. Its definition still needs a look, and so do the bottom tab layout and any click handling that switches mVp by index. The Nyq page moves from index 2 to index 3, so hardcoded page indices may need updating. A check should confirm five pages and that each tab selects the matching fragment.